When a unit is added or edited in the rent app, the save callback spreads one failed validation through a chain of null-safe calls and a null check. This makes the edit path hard to read and easy to break. I want a rejected entry to stop the save right away. The behaviour must stay the same: the message shows, the dialog stays open, and nothing is written.

Today the UnitForm callback wraps newRentUnit in runCatching and sets message on failure. It keeps going with a nullable next. The edit branch then copies id, periods and deposits through ?.put calls, and the result is guarded by next != null && saveUnit(...). When validation fails, the copy quietly does nothing and the callback returns false. That is correct, but every later step has to remember that next can be null.

I'll use getOrElse instead. On failure it sets the same message (the exception text, or "Проверьте запись") and leaves with return@UnitForm false. After that, next is non-null, the copy uses plain put calls, and saveUnit's result is returned directly, closing the dialog only when it succeeds. The labelled return depends on this lambda being UnitForm's trailing argument and on its result being Boolean, and both already hold. Nothing else needs to change. A test should pin down three cases: invalid input shows the message and leaves the dialog open with no save; a valid edit keeps the old id, periods and deposits; a successful save closes the dialog.